The document info modal shows only the document's title line and its general fields. Unlike the full screen, it never shows supporting documents, so a user who opens the modal sees less than the screen shows and cannot open a supporting document from there. The modal should show the same content as the screen: the general fields, then the supporting documents when the document has any. Its body should also scroll, so that a longer page list stays reachable inside the modal.

Today `DocInfoBody` for the modal takes `details` as a list of `LabelValuePair`, draws the header text and then a single `GeneralSectionView`. The screen version already renders a list of `DocInfoPage` inside a `LazyColumn`. There, `General` maps to `GeneralSectionView` and `SupportingDocs` maps to `SupportingDocsSection`, which is wired to `onAction`. The modal already receives `onAction` but has nothing that uses it for supporting documents. The two renderings have simply drifted apart.

I want one source of truth. In the UI state, `details` becomes the same `pages` list. `pages` then adds the supporting-docs page only when `renditions.renditions` is non-empty, so neither view shows an empty section. In this file I pull the `when` over `DocInfoPage` into a private `PageView` composable. Both bodies call it, so a new page type cannot be handled in one place and missed in the other. The modal keeps a plain `Column`, not a nested `LazyColumn`. A modal's height is usually content-driven, and an unbounded lazy list there can fail at runtime. Instead I add `verticalScroll(rememberScrollState())` so tall content still scrolls. The page count is small, so eager composition costs little. The screen keeps its `LazyColumn` and its initial `selectedIndex` scroll.

Callers of `details` that expected `LabelValuePair` need a check. Any other use of that property has to move to `pages` or the general page's fields. A test should cover three things. A document with renditions shows both the fields and the supporting documents in the modal. A document without renditions shows only the fields, with no empty supporting section, in both the modal and the screen. Tapping a supporting document in the modal sends the same action as on the screen.